Sending the shared location in the chat order screen contains a leftover no-op: an empty coroutine is started and awaited just before the location message goes out. It does nothing useful and confuses readers. Remove the dead code without changing how the location is sent.

Inside the runBlocking block that sends the location, the code first creates an empty async coroutine named get and immediately awaits it. That produces nothing and has no side effect. It only adds a pointless suspension before SocketRepository.onSendMessage is called with mLocationJson as both fields and type "map", and before mLocationJson is cleared so onResume does not resend it. I drop those two statements. Once they are gone, nothing else in the file probably uses async, so its import goes too, while launch, runBlocking and Dispatchers stay.

I am not reworking the runBlocking itself. Whether it should become a launch is a separate question, and this cleanup should not change behaviour. The send call, its arguments and the clearing of mLocationJson stay exactly as they are. A test should check that one "map" message is still sent with the location JSON and that mLocationJson is null afterwards, so a later onResume sends nothing.